The chat and share screens pass their scroll position around as a local `ListState` type instead of Compose's own lazy list state. The scroll-follow coroutine and its callers should work with Compose's `LazyListState` directly. That way the state a lazy list produces can flow through them without a mismatched type.

Right now the `MultiTaskCoroutine` branch that waits for the list to settle casts `second` to `ListState`. It then wraps it in `StateReader(listState, 15)` and filters the snapshot flow with `FlowFilter(..., 5)`. If the value actually handed in is Compose's `LazyListState`, that cast does not match the real type. So I am changing the cast to `LazyListState` and importing `androidx.compose.foundation.lazy.LazyListState`. The rest of the branch stays as it is: clearing `pendingState`, storing `pending` in `fourth` and setting `label = 1`.

This has to be consistent across the codebase, or a cast somewhere will fail at runtime. The same swap goes into `syncMessages`, `ConversationScrollCommand`, `ItemRangeLoader`, `ContentLambda5`, `StateMachineTask` case 9, `MediaStateCollector`, `DeferredAction2`, `ThemeUtils2.followReadAloud` and `ScreenContentLambda2`. I still need to check that `StateReader` accepts a `LazyListState`, and that members used elsewhere, such as `positionHolder`, exist on it. A test should drive this coroutine with a real `LazyListState` and confirm it suspends until the list settles without a cast failure.